The month/year picker dialog uses an inconsistent controller API. Setting the date takes three separate steps in the constructor: update the date, refresh the pickers, then attach the listener. Restoring from saved state goes through a different init path. The save path reads the value through getters whose names do not make clear they return the current selection. The dialog should set and read its date through one consistent API, so construction and restore behave the same.

In its constructor, MonthYearPickerDialog builds a PickerController, calls updateDate(year, monthOfYear), then updatePickers(), and only then assigns itself to onChangeListener. After a state restore it calls init(year, month, this) instead. So the same job of putting a date on the picker and listening to it goes through two different routes. That is an easy place for the two to drift apart, for example if one refreshes the pickers and the other does not. The controller is moving to a single setDate(year, month, listener) entry point, with a DateChangeListener interface in place of OnChangeListener, and getSelectedYear/getSelectedMonth in place of getYear/getMonth. I am switching the dialog's implements clause, the constructor, onSaveInstanceState and onRestoreInstanceState over to these.

The controller's callback method may be renamed along with the interface, and the dialog's override has to match it. That still needs a look in the controller. The bundle keys "year" and "month" stay the same. A bundle missing them still restores to year 0, January, and I am not changing that here. A test should rotate or save and restore the dialog and check that the year and month come back. It should also check that changing a picker after construction, and again after restore, still reaches the dialog's listener.